The data-binding implementation classes look up variable ids through com.dorrodor.rentcar.BindingVariables. Everything else expects the ids to live in the standard BR class. The bindings should resolve actionHandler and the other ids through BR consistently, so these classes compile and dispatch correctly.

Right now RcActivityCarModesBindingImpl imports com.dorrodor.rentcar.BindingVariables. setVariable compares variableId against BindingVariables.actionHandler before casting to CarModelsActionHandler, and setActionHandler calls notifyPropertyChanged(BindingVariables.actionHandler). The sibling binding impls use the same name, either imported or fully qualified as in RcActivityAddDriverBindingImpl. The data-binding convention is the BR class in the app package, so the id holder should be BR. The likely reason for the mismatch is that BindingVariables no longer exists, or the generated ids live in BR, so the references need to move over.

I am only replacing the import and the two references with BR. I keep the rest of the dispatch logic as it is: the dirty-flag bit, requestRebind, and returning false for unknown ids. I could add a BindingVariables alias, but that would leave two sources of ids that could drift apart. The same swap goes into every impl: the take-coupon dialog, main, YJ pay with detailEntity, add-driver, POI address with itemTip, the fee item with itemRCLabel, relet status with reletStatusPage, all-order with feeGroupValue, and the others not yet looked at. I still need to check that BR actually defines each of these names. A test should confirm that setVariable(BR.actionHandler, handler) returns true and stores the handler, and that it returns false for any other id.